Opening the main screen from a tapped push notification should not depend on JSON-serializing the whole Intent and its extras just to write a debug log. Logging should print the intent and bundle plainly, so notification routing keeps working and stays testable.

When MainActivity handles an incoming intent, it first logs `Gson().toJson(intent)` and then `Gson().toJson(bundle)`. Gson walks these platform objects by reflection. That probably fails or produces heavy output on some runtimes, and very likely under Robolectric, where a push tap starts MainActivity with extras such as `pushNotificationType` and `id`. Trouble in a debug line should never block the routing that follows. The simplest fix is to concatenate the intent and bundle directly, so their own `toString()` is used. I won't guard Gson with try/catch, because the JSON form adds nothing the log needs.

The early return for a null intent stays. A null bundle just prints "null". A bundle whose parcel is still packed may print only a size summary, which is fine for a debug log. SplashActivity has the same pattern and needs the same change. I should check whether Gson is still used elsewhere in MainActivity before dropping its import. A test should tap a notification with extras and confirm that the expected activity is started.